The image-loading listener in the gallery screen spells out the full package path of the failure-reason type in its onLoadingFailed callback, while the other Universal Image Loader classes are imported at the top. Make it consistent and easier to read, with no change in behaviour.

Right now the anonymous loading listener in GalleryPhotos declares onLoadingFailed with a fully qualified com.nostra13.universalimageloader.core.assist.FailReason parameter. DisplayImageOptions and ImageLoader from the same library are already imported by simple name. The callback only hides itemHolder.progressBar, so this is purely a readability and consistency issue. I'll add an import for FailReason next to the other nostra13 imports and use the short name in the signature. The method still overrides the listener's callback, and the body stays as it is.

Before doing this I need to check whether another class named FailReason is already imported or declared in this file. If one is, the short name would clash. That's probably why some people fully qualify it, but I expect there's no clash here. I'll also check whether other places in the file spell out the full path and should use the short name too. No test is needed beyond confirming the file still compiles and that a failed load still hides the progress bar.